After the backend WebSocket service has been disconnected once, calling connect again on the same instance should restore normal behaviour, including automatic reconnection when the socket later closes. Today it does not: once disconnect has run, every later reconnect attempt is rejected, so a reused service stays dead after its next drop. Also, when disconnect runs before the client has registered, the half-open socket is left alone instead of being closed, which can leave a stray connection behind. Both cases should be handled cleanly.

The reconnect executor is a final field created once per instance, and disconnect calls shutdownNow on it. The existing comment already admits that this is permanent: any scheduleReconnect after that is rejected, and only the reconnecting flag gets reset. connect clears shuttingDown so that a close can trigger a reconnect again, but the executor it would schedule on is already dead. So the flag reset in connect does half the job. The fix is to make the field non-final and have connect replace it when isShutdown reports true. I'll move the thread factory into a static helper so the field initializer and connect build identical daemon threads named "SkinCreator-Reconnect". I prefer this to dropping shutdownNow from disconnect: shutting down is what cancels a queued reconnect task, and that still has to happen.

The second issue is in disconnect. When the client is registered and a JWT exists, it sends deactivate and then closes the socket. Otherwise the socket is never closed, and the field is just nulled so its callbacks are ignored. A socket that is still opening keeps going. I'll add an else branch that calls client.close() when a client exists but is not registered or has no JWT. This must be the non-blocking close: a socket still in its handshake would never answer a close, so waiting on it could hang disconnect. The comments in connect and disconnect need updating to match.

Edge case: connect replaces the executor only if it is shut down, so calling connect twice without a disconnect keeps the same one. Concurrent connect and disconnect probably still need a look, since the field is now reassigned and is not volatile. Tests should cover two things. First, connect, then disconnect, then connect again, then a server-side close, and a reconnect must actually get scheduled. Second, disconnect before registration must close the socket without blocking.